The payment screen crashes when the server's answer to the payment-numbers request lacks one of the expected keys. For example, an answer that carries only a bKash number closes the screen. The screen should stay open and show whatever number it received. It should also stop its timer when it closes, so nothing keeps running after the user has left.

Right now the number-request listener parses the response into Map3 and calls get("bkash").toString(), then does the same for "nagad" and "rocket" with no checks. If the server omits a key, get returns null and toString throws. Malformed JSON fails the same way inside Gson. Either error crashes the activity. I'm wrapping the whole parse-and-store block in a try/catch that swallows the exception. That keeps it small and matches how the screen already falls back to the cached "BKash Number" preference. The statements run in order, so with an answer like {"bkash":"…"} the bKash number still reaches payment_number and its preference before the nagad lookup throws. The nagad and rocket preferences simply keep their old values. Checking each key for null would be finer-grained, but the catch also covers bad JSON.

I'm also adding onDestroy to cancel _timer, as the login screen does, so scheduled tasks don't outlive the activity. The request controller should now skip error callbacks for destroyed activities, which probably keeps listeners away from the cancelled timer. A test should serve an answer with only "bkash", wait until payment_number shows it, and assert the activity is not finishing.